Two things go wrong around the current line. After switching lines, a later stop from outside the button (the tile or the system) reconnects instead of staying stopped. And a saved line the server no longer lists stays on the main screen after resume. Both should follow what the user and the server actually say.

In refreshCurrentLine I read "currentLine" from the cache. A saved line with a blank id gets cleared, but any other saved line just returns, so the label set in initMainPage stays even when the server has dropped that line. The stop problem is in the MSG_STATE_STOP_SUCCESS handler. When isChangeConLine is set, it calls updateViews(0), startConAnim() and getList() to reconnect on the new line, but nothing there clears the flag. Every later stop, whoever triggers it, takes the same reconnect path.

For the stop, I reset isChangeConLine inside that branch, where it is used, so only the stop I asked for starts the reconnect. For the stale line, I don't write a separate check. I call getList() and set isRefreshLine so the existing FIRST_EVENT result can revalidate the saved line. I still need to confirm that this handler clears the line when its id is missing and then resets isRefreshLine. I also need to confirm that the list callback can't arrive before the flag is set. It is probably async, but that needs checking. The doc comment on refreshCurrentLine has to change to match. Tests should pin down two things. First, Utils.stopVServiceStatic after a line switch leaves the button on start and the start count at 2. Second, a saved line with id "1" that the server doesn't list ends up cleared once the activity is set up.